The Parcelable code for Facility is hard to read and fragile. It refers to PaperParcel through one- or two-letter names: a_2 for the adapter type, a.b_2 and a.a_2 for the element and list adapters, d.x and d.a for the string and integer adapters, and e.a for the nullable helpers. Nobody can tell from the code what a field or call does. Anything that stops providing those short names also breaks this class. The class should use PaperParcel's normal public and internal API names. The parcel format must stay exactly the same so that existing parcels still round-trip.

At present PaperParcelFacility declares SELECT_ITEM_ADAPTER as a paperparcel.a_2 built with paperparcel.a.b_2(null). It wraps that in SELECT_ITEM_LIST_ADAPTER via paperparcel.a.a_2. The creator reads title through paperparcel.a.d.x, then valueType and options through e.a with d.a or the list adapter. writeToParcel mirrors that order. Going by how they are used, these map onto TypeAdapter, ParcelableAdapter, ListAdapter, StaticAdapters.STRING_ADAPTER, StaticAdapters.INTEGER_ADAPTER and Utils.readNullable/writeNullable. I am switching to those names so the code says what it does and depends on PaperParcel's named API rather than unclear aliases.

I could write the Parcel calls by hand, but that risks changing the byte layout, for example null markers and list encoding. I also keep the import style close to what is there: I import Utils and fully qualify the rest. Other generated parcel classes (another Facility variant, House, Story) are being moved to the same names in the same pass, so the project stays consistent. The remaining files that use the short aliases still need a look.

The real risk is order and nullability. The read order title, valueType, options must still match the write order and the constructor argument order. Title stays non-nullable-wrapped, as before. valueType and options keep the nullable helper on both sides. SELECT_ITEM_LIST_ADAPTER must stay declared after SELECT_ITEM_ADAPTER because static fields initialise top to bottom. A test should write a Facility with a title, a null valueType and a null options list, read it back, and assert equality. It should then do the same with a non-null valueType and a non-empty SelectItem list. Comparing against bytes produced by the earlier code would confirm the format is unchanged.